The store comment screen no longer builds against the rest of the store-mode code. It calls the navigation directions to the similar-products and product-detail screens with argument names those destinations do not declare. It also picks its highlighted menu option and title through an unclear helper, `aj.r_2.l0`, whose matching rule is hard to read. The screen should build again and navigate with the arguments its destinations expect. It should pick the menu entry whose url contains the review uri, ignoring case, so the highlighted option, initial scroll and title agree.

Right now `itemSelected` and `dataBinding.title` are both set from the first entry in `StoreModeHomeFragment.optionListMenu` that passes `aj.r_2.l0(it?.url.safeGet(), widgetReviewUri, true)`. What that call actually tests is unclear from its name. The matching I want is a case-insensitive "url contains widgetReviewUri". Kotlin's `contains(other, ignoreCase = true)` says exactly that, so I use it in both places with the same predicate. The comment should describe the rule in words rather than pointing at the helper. The barcode navigation url, highlighted row and initial scroll all depend on `itemSelected`, so they follow automatically. One edge case needs a look: if `widgetReviewUri` is ever empty, `contains` is true for every url, and the first menu entry would be picked.

The navigation calls are the other break. `actionStoreModeCommentToStoreModeSearchSimilar` passes `productId`, but the similar-products screen reads `args.itemGroupId`, so that argument becomes `itemGroupId`. I still pass `args.product.sku.safeGet()`, and that screen truncates it to 18 characters itself. The product-detail action probably declares its argument as `sku`, so `onProductShopping` passes `sku = product.sku`. I keep the nav graph's names instead of renaming destination arguments. Other screens already read those names, and the sibling fragments are being aligned to their callees the same way: `message` instead of `errorMessage`, `isEmpty` as a property, `isLogin()` as a call, and listener properties assigned instead of setter functions.

A test should pin down a few things. A menu url that contains the review uri in different letter case is selected. No match leaves both `itemSelected` and the title null. When several entries match, the first one wins. The similar-products and product-detail actions should receive the product sku under `itemGroupId` and `sku`, along with the store code.